In the stop-recording button code, the remembered click handler sits in a local named only after its type, composeFunction0. That says nothing about what it does and slows readers down. It should carry a name that says it is the button's click action.

In this branch the composer looks up a remembered value. If nothing is remembered yet, it builds a ServiceStarter from the context and stores it with updateRememberedValue. The value is then cast to ComposeFunction0 and passed as the first argument to IconButtonFactory.roundIconButton along with stopRecordingLambda. The local name composeFunction0 only repeats its type. What the value is for is the click action of the round icon button, so I'll rename it onClick. The same cleanup is going through sibling lambdas, where remember-then-pass locals become onClick or a purpose name such as systemBarsEffect. onClick keeps this file in line with them.

This is a pure rename of one local. Its declaration and its single use move together. The cast, the composer.end(false) before the call, the arguments and flags (196608, 30), and the closing end(true) all stay exactly as they are. No test is needed beyond confirming that the file compiles and the button still stops recording.